The share button still builds its serie and playlist share events with the old UiEvent wrapper, while the shared bus code elsewhere now works with Event. Share clicks should post the same event type as every other sender, so listeners keep receiving them.

ShareButtonClickAction handles two scene types. For PodcastsSceneType.Serie it takes navigationState.serieId, and for Playlist it takes navigationState.playlistId. In each case it turns the id into a page URL, wraps that in ShareIntentData, wraps that in a UiEvent carrying OnShareSerieButtonClick or OnSharePlaylistButtonClick, and posts it through EventBus2.instance::postEvent. The wrapper is being renamed to Event across the codebase: the router, collectors and emitters now take Event, and the markers now implement ActionMarker. Left alone, this file would build the old type and would no longer match what collectors expect.

My fix is to swap UiEvent for Event in both branches and keep everything else as it is. The null id cases still post nothing. I am leaving the EventBus2.instance reference alone here. The other call sites shown now call EventBus2.postEvent directly rather than going through instance, so that question probably needs a separate look. A test should check that a Serie or Playlist share posts an Event with the right marker and ShareIntentData.